Our Robolectric UI tests grab generic helpers such as await, pick and pickDays from whichever feature test package happens to define them, either personalinformation or absence.employee. That ties unrelated test suites together. We want these helpers in one shared testing location so every suite imports them from the same place.

This previous-experience test currently imports await, pick and pickDays from the personalinformation test package. Other suites do the same thing from absence.employee. There are probably duplicate copies of these helpers, or at least a dependency between feature tests that has nothing to do with the features. The helpers are generic: waiting, picking a spinner value, picking dates. They belong beside AppTest, signIn and visibleTexts in com.lanvadex.employeecare.testing. I could leave them where they are and just have more files import them from there, but that keeps the cross-feature coupling and the ambiguity about which copy is meant.

In this file I point the three imports at the testing package. The profile-specific helpers stay in personalinformation: ProfileTest, handInFile, lastDialogTexts, tapInLastDialog, openProfileTile, sendFromReviewSheet, signInMe and tap. Every other suite that imports await, pick, pickDays, dialogs or all from the old packages has to switch too. The old definitions should probably be deleted so the names cannot resolve ambiguously. The existing tests must still compile and pass unchanged, which shows the moved helpers behave the same.